On the grade selection screen, the option tied to the fourth radio button still demands an enrollment year before saving, even though it does not apply to that option. Also, changing the subject or textbook edition keeps stale volume and book selections. Saving should work without a year for that option, and cleared selections should actually be cleared.

Right now the tv_right handler rejects the save with the "请选择入学年份" toast whenever upTime is empty, whatever radio option is selected. For the rdb_4 option the year is not meaningful, so that user is stuck. I'll skip the year check only when checkedRadioId is R.id.rdb_4. The other check stays as it is and still runs independently, so each missing field still gets its own toast.

The second problem is stale state. When the edition picker sets upCeshu and empties upJiaoc, bookId keeps its old value, so a hidden old book can still be submitted. I'll reset bookId to -1 there. When the subject changes, parts is refreshed but books, upCeshu, upJiaoc, partId and bookId all hold values from the previous subject. I'll clear books, empty both text fields, and set partId and bookId to -1. I'm assuming -1 is the "unset" sentinel, which I should confirm in the save validation. A test should check two things: saving under rdb_4 with no year does not show the year toast, and after a subject change the ids and labels are reset.